The video detail page plays a video, but the player area shows only the bare video surface. There is no play/pause button and no small-window control, so users cannot pause, and cannot send the video to a floating window and keep browsing. The page should show the app's standard player skin with its configured controls around the video. The small-window control should open the floating player window. When the page closes, the player should be cleaned up properly and not left attached to a dead page.

Today, after loading the detail, VideoDetailActivity sets up JSBCMediaPlayerManager and then grabs JSBCMediaPlayer.getInstance().getPlayerView(). If that view is not already in fl_player, it detaches it from its current parent and adds it to fl_player at full size. In onDestroy it stops playback when a detail was loaded and removes the player view if fl_player still holds it. So the page hosts only the raw surface. Nothing from the player library's skin layer is involved, and no controller units ever appear.

The library already has JSBCPlayerSkinView, which builds the controller frame and the smallest-unit controls. It also places the player view inside its own frame_player_video container. I'd rather use it than write page-specific controls. I create the skin in the view setup step, point it at fl_player with setViewParent, and call initContext. I then drop the manual re-parenting after playback starts, because the skin is meant to own where the player view goes. Keeping both would make the two fight over the view's parent. On destroy I call skinView.release() in place of the hand-written removal, and I keep the stop call as it is. That means release runs even when no detail ever loaded, so I probably need to check that release on a skin that never played is harmless. In the library, the PLAY_SMALL unit currently only calls skinView.setFloatSmall(true). For the control to actually open a floating window, it should start FloatingWindowService.

Tests should pin down several things. fl_player's first child is the skin, and the player view's parent is the skin's frame_player_video. The playOrPause and playSmall units exist, and the controller frame is visible. Clicking playSmall starts FloatingWindowService.